The welcome (splash) screen misbehaves in two ways. If the user leaves it within the three-second wait, the auto-forward still fires in the background, so the next screen opens out of sight and can open twice once the user comes back. If a saved token is rejected by the server, or the request fails, the app stays stuck on the welcome screen. In both cases it should go on to the main screen exactly once.

Right now `onStart` creates an anonymous `CountDownTimer(3000, 100)` and keeps no handle to it. Nothing cancels it when the activity stops, so it finishes while the screen is hidden. Coming back runs `onStart` again and starts a second timer, which probably explains the double launch. I'll store the timer in a field and cancel it in `onStop`. That pairs with `onStart` creating a fresh timer on every return, so each visit gets its own full three-second wait. Cancelling in `onDestroy` would be too late, because stop comes first. The token-check callback only moves forward when `reCode` is "X0000". Any other code, a `JSONException`, or `onFail` leaves the activity where it is. Each of those paths should call `goToActivity(act, MainActivity.class)` and then `finishCurrentActivity`. I'm also switching `optJSONObject("rel")` to `getJSONObject`, so a missing `rel` throws into the catch path instead of raising a null-pointer error on `rel`.

The tests should cover two things. First: build the activity, pause and stop it, idle for just over three seconds, and assert nothing was started. Then restart and resume it, idle again, and assert exactly one `MainActivity` start with no second start after it. Second: store a token the server won't accept, relaunch, wait until the activity is finishing, and check that it went to `MainActivity`.